The three-float overloads of setBackgroundColor, setBorderColor, setColor and setTextDecorationColor in AttributeObject name their parameters f, f2 and f3. A caller reading the signature or the IDE hints cannot tell which argument is the red, green or blue component. The range check and the stored array use the same opaque names, so the code is harder to review than it needs to be. These parameters should have names that say which colour component each one carries. Behaviour, including the 0-to-1 validation and the thrown exception, must stay exactly as it is.

Each of the four three-float colour setters in AttributeObject works the same way. It takes three floats called f, f2 and f3. If any of them is below 0.0f or above 1.0f, it throws a GeneratorException built from encodedStrings[0]. Otherwise it stores the three values with putFloats under its Attribute key: BACKGROUNDCOLOR, BORDERCOLOR, COLOR or TEXTDECORATIONCOLOR. The comment on setBackgroundColor already spells out the inclusive bounds, with 1.0f accepted and 1.01f or -0.1f rejected. The logic is fine. The problem is that nothing in the signature says the three arguments are an RGB triple in that order. The RgbColor overload next to each setter strongly suggests they are, and the array order is probably what later consumers of the attribute read.

I will rename the parameters to red, green and blue in all four methods. Every use inside each body changes with them: the six comparisons in the guard and the array literal passed to putFloats. The YAxisList cleanup in the same effort does the same kind of thing, turning f and f1 into max and labelWidth or labelHeight. This rename follows that pattern.

One alternative would be to collapse these overloads into the RgbColor versions, or to pull the range check into a shared helper, since the guard is repeated word for word four times. I am choosing not to do either here. A helper would change the structure, and callers probably rely on the float overloads existing, so removing them is out of the question. Moving the exception into a helper would also shift its point of origin, for no gain in readability. A pure rename keeps the change trivially reviewable. I am also leaving the comparisons and their order untouched. A NaN component, for example, passes all six checks and is stored today, and a rename must not quietly change that.

Parameter names in Java are not part of the binary signature, so callers need no changes and overload resolution is unaffected. Any Javadoc on these methods that refers to f, f2 or f3 would need updating. That still needs a look, though none appears alongside these setters. I should check that red, green and blue do not shadow a field in AttributeObject or AttributeType. If one did, an unqualified reference in the body would still resolve to the parameter, which is what the code wants, but it is worth confirming.

A test should pin the existing behaviour for each of the four setters. Boundary values 0.0f and 1.0f on every component are accepted. The stored float array keeps the arguments in call order, first red, then green, then blue. Values just outside the range, such as 1.01f and -0.1f, in any of the three positions raise GeneratorException and leave nothing stored under the attribute.